The startup data loading never settles. After loading industries, the loader starts again, either industries or cities, so the sequence keeps cycling and the shared industry list picks up duplicate entries. Each list should load once, in order, and the shared industry list should hold exactly one copy of the stored industries.

Right now LoadIndustryTask, after optionally saving the fetched parameters, calls startActivity.loadIndustries() in one branch and startActivity.loadCities() in the other. Industry is meant to be the last step of the city, then vocation, then industry chain, so both calls restart work that is already done. It then reads the rows for type "2" from dataHelper and appends an IndustryModel for each one to BaseApplication.industryModels without clearing the list first. Every loop adds another copy, and screens that index that list by spinner position, such as the appraise, know and project list screens, would read shifted or duplicated entries.

I am removing the follow-up calls so industry ends the chain, and I am clearing industryModels before filling it. VocationLoadTask gets the same treatment: it now always moves on to loadIndustries and clears vocationModels first. ParameterDao now lives in the dao package, so the import changes too. A test should check that after one run the list size equals the number of stored type "2" rows, that a second run does not double it, and that no further load task starts.